The game detail dialog has three problems. With a country price filter, the lowest price comes from the wrong listings, because the "use filled" switch is applied differently than for all countries. Picking a language stores a value from the version list. The opening transition has an enormous duration, so it never visibly finishes. Prices, language choice and the animation should all behave normally.

In the country branch of the lowest-price loop, the condition `(e.featured && !useFilled.isChecked()) || useFilled.isChecked()` reduces to "featured or switch on". So with `useFilled` off, only featured listings for that country are considered. The all-listings branch does the opposite: featured listings count only when the switch is on. I'll rewrite the condition as `!e.featured || useFilled.isChecked()` so both branches agree. With the switch on nothing changes, since every listing for the country passes either way. The `availabilityStatus == 1` check and the `Math.floor` on `totalPrice` stay as they are. A test should cover a country with one cheap featured listing and one pricier non-featured one, and check that with the switch off the non-featured price wins.

`onLanguageSelected` reads `versionOptions.get(i).key`. That stores a version key as `selectedLanguage`, and it could go out of bounds when the version list is shorter than the language list. It should read `languageOptions`. The container transform's duration is the literal `2131427370L`, an unclear value of roughly 24 days in milliseconds. I'll set it to 500 ms. Tests should check that the selected language key comes from `languageOptions` and that the transition finishes.